The rating and view-model state holders are typed as an opaque flow class, and values are set through a cryptic two-argument call. Readers can't tell what these fields are. Use the standard coroutines mutable state flow type and a plain value setter throughout, and keep the behavior the same.

Right now ReviewRequestAction's default branch takes ratingManager.ratingInProgress as an f0_2 and clears it with k(null, false). After that it calls finishRating, which clears the flag again and saves the timestamp. The meaning of k(null, value) is unclear from the call site. Since these fields are state flows that RatingManager builds with S_2.b, I'm retyping them as MutableStateFlow, creating them with StateFlowKt.MutableStateFlow, and replacing every k(null, x) with setValue(x).

This file can't be changed alone. RatingManager declares the field, so its type changes there, along with the other holders that call k on the same field type, such as MemeSearchViewModel, the settings and collage callbacks, and the flag setter lambda. I'm dropping the f0_2 import. The getClass null check and the double clear stay as they are, so this is a pure refactor. A test should check that any non-zero action leaves ratingInProgress false and still runs finishRating.